When the unit switches itself from sleep to high power, the quick-modes screen briefly writes a "disabled" mode back to the unit instead of just showing the new state. The screen should follow the unit's mode change silently, without sending anything back.

In QuickModesFragment, setQuickMode sets the switches' isChecked state, and the checked-change listeners pass each change back to viewModel.setQuickMode. For HIGH_POWER it currently unchecks switchSleepMode first, and for SLEEP it unchecks switchHighPowerMode first. While neither switch is on, the "off" listener sees no active mode, so it probably resolves to DISABLED and sends that to the unit. Only afterwards does the wanted switch come on.

The fix is to reverse the order in both branches: check the switch for the incoming mode first, then uncheck the other one. That way the other switch turns off while a mode is already active, and DISABLED is not sent. I will also update the KDoc to say this ordering is required.

The test continues from sleep mode and has the peer set QUICK_MODE to 1. It waits for switchHighPowerMode to show as checked. It then asserts that the unit's value is still 1 and that the sent history is still exactly 1 then 2, meaning nothing was written back.